When updating a cluster, the duplicate-name check compares the cluster's current area with the target area in two separate places. This makes the rule hard to follow and easy to break if one copy is edited. The conflict behaviour itself must stay exactly the same.

Today the update check compares `area.getId()` with `areaId` twice. The first comparison decides whether to look at names at all, alongside `paramMap.containsKey("name")`. The second, nested one decides whether to run `clusterDao.countByAreaIdAndName` at all, alongside a comparison of the new name with `cluster.getName()`. Both copies express one idea: the cluster is moving to another area. Repeating the expression invites drift, and the comment above the inner check is harder to match to the code.

I'll compute `areaChanged` once and use it in both conditions. In the inner condition I'll put it first, so a move to another area short-circuits and the name comparison is skipped. The result of the OR is the same either way. The SC_CONFLICT status and the error message stay untouched.

Tests should pin four cases:
- Same area with an unchanged name runs no lookup and gives no conflict.
- Same area with a new name already taken gives 409.
- A move to an area where the name already exists gives 409.
- A move with a free name passes.